The song preview screen leaks resources. On back press and on destroy, its MediaPlayer is stopped and the reference dropped, but the player is never released, so the native decoder stays alive. The native banner ad is unregistered but never destroyed, and the audio focus the play button requests is never given back, so other apps stay ducked or paused. Worse, if the file cannot be prepared, the error is only printed and the user sees a dead screen with a half-built player. Leaving the preview should free everything, and an unplayable file should be reported to the user.

Today, onBackPressed and onDestroy both stop the player if it is playing, remove progressUpdater from durationSeekBar, then set mediaPlayer to null. Nulling the field does not free the native player. Only release() does that. So every visit to the preview leaves a MediaPlayer behind. In onDestroy, nativeBannerAd gets unregisterView() and is then nulled without destroy(). Nothing abandons the audio focus that the play button probably requests through audioManager.

I'll call release() right after the callback removal and before nulling, in both places. Removing the updater first still matters, because a pending run() must not touch a released or null player. Each release is guarded by a null check, since the player may already be gone. onDestroy also gets nativeBannerAd.destroy() after unregisterView(), and audioManager.abandonAudioFocus(null). I should confirm that the focus request also passes a null listener, or the abandon may not match it. I also need to check that audioManager is always initialised by the time onDestroy runs. One more thing to check: onBackPressed may release the player and then finish, and onDestroy runs later. Since the field is already null by then, the guard prevents a double release.

In the IOException path of the prepare() block, the player is now released and nulled, and MusicUtils.showWarningDialog shows R.string.play_error. That leaves the play button listener, registered after the try, running with a null player. I need to look at whether its handlers null-check mediaPlayer, or tapping play will crash. A test should record created players through ShadowMediaPlayer's create listener and assert each one is released after the activity is destroyed. It should also feed a file that fails to prepare and assert that the warning dialog shows the play_error text.